The dispatcher in ComposeLambda depends on a dedicated explore-owner producer type just to supply a ViewModelStoreOwner in case 16. The explore screen's owner should come from an ordinary function value, so this module no longer needs a dependency on app.explore.

Right now case 16 of ComposeLambda's dispatch casts target to ExploreOwnerProducer, invokes it, and casts the result to ViewModelStoreOwner. That is the only reason this file imports app.explore. The other branches use their own types: FeedOwnerProducer for 13, FeedPage for 14, ComposeLambda itself for 15. I want the explore owner to be passed as a plain function, so case 16 should cast target to () -> Any?, invoke it, and cast the result to ViewModelStoreOwner. Then the import goes away.

I am not generalizing the feed or ComposeLambda branches now. That would widen the change for no gain. The cast to () -> Any? is unchecked, so whoever builds the lambda for index 16 probably needs updating to pass a function value instead of the old producer. I still need to check that site and any remaining uses of ExploreOwnerProducer. A test should confirm that index 16 with a function returning a ViewModelStoreOwner gives back that same owner.